API endpoint paths such as the parking-venue add, edit, delete and list routes are written out as string literals at each call site across many activities. Renaming or correcting a route means hunting through every screen. The paths should live in one shared place so screens stay consistent.

Right now CCszaddActivity builds its add request by concatenating AppValue.FWqIpDk with a hard-coded "/park/api/parkVenue/add". The same kind of literal repeats in other activities. "/park/api/parkVenue/delete" appears twice, in CcszxqActivity and CWglActivity. "/park/api/parkVenue" appears in CWglActivity and TDszActivity. Nothing ties these copies together, so one can drift from the others. I'll reference named constants on the existing net-layer NetParmet class instead. Here that is USR_CCSZlbADD, with siblings such as USR_CCSZDELETE, USR_CCSZlbXG and USR_CCSZlb for the other screens. Each file that uses them needs the import.

The host prefix stays as AppValue.FWqIpDk, and the request bodies and handlers stay as they are. Only the path source moves. I still need to check that each constant's value matches the literal it replaces exactly, with the same leading slash and no trailing slash. A mismatch would silently break that one request. A useful test is to assert the composed URLs for add, edit, delete and list against the expected paths.